The data folder is exposed under five static names: dataDir, dataPath, DATA_PATH, bookPath and imageDir. All five always hold the same path, and callers pick among them at random. This makes the code harder to read and invites drift if one alias is ever set differently. Reduce BaseDB to a single name for the data folder and move every caller onto it, with no change in behaviour.

Right now BaseDB.setDataDir assigns the same string to all five static fields. In TrackActivity, the download-list code uses one of them, DATA_PATH. LocalDatabase.DATA_PATH builds the path for the file size passed to startDownload and for the extraFile existence check. BaseDB.DATA_PATH goes into both the HttpUpdate constructor and downloader.check. Other classes read dataPath, bookPath or imageDir for the same folder. Since every alias is assigned the same value, dropping four of them cannot change any path that gets built.

I'm keeping dataDir because the setter is already named after it. The removal has to be complete, since any leftover reference to dataPath, DATA_PATH, bookPath or imageDir will no longer compile. In this class, that means five places move to LocalDatabase.dataDir or BaseDB.dataDir. Elsewhere, SuggestActivity, ScanPayActivity, MainActivity, PageTextView, BalancePayDialog, LocalDatabase.addDownloadItem and LocalDatabaseTest need the same change, and the BaseDB class comment shrinks to describe one field. A final search for the old names is worthwhile, including in comments. The trailing "/" contract is unchanged, so string concatenation still works. The existing HttpUpdate tests in LocalDatabaseTest, now pointed at dataDir, should still pass.